In the blacklist screen, pulling up to load the next page ends the loading animation straight away, before the request for that page has returned. It should stay visible until the results arrive or the request fails, so users can see that loading is still going on.

At the moment, the load-more branch sets isRefreshing to false, increments pageNum and calls requestBlaackList. It then calls binding.refreshLayout.finishLoadMore() in the same step. The request is asynchronous and its result comes back later through the handler as message 118 on success or -118 on failure. So the footer closes before any data exists. The handler's result cases only call finishRefresh, which leaves the load-more state unrelated to the real request.

I want to take finishLoadMore out of the branch that starts the request. Then I will call it in both handler cases. In -118 it goes next to finishRefresh, before pageNum is rolled back. In 118 it goes right after reading blackListEntry, ahead of the null check, so a null entry also closes the footer. It does no harm to call finishLoadMore after a pull-to-refresh. The "all loaded" else branch still closes the footer at once, and that is correct because it sends no request. A test should check that the footer stays active until 118 or -118 arrives and is then dismissed in both cases.